The marker type in the metadata package still carries the name `Marker2`. That suffix reads like a leftover from a parallel rewrite, and it shows up across the codebase: transcoding, Frame.io uploads, the timeline slider and the playback controller. The type should be called plainly `Marker`, and every user should refer to it by that name. This keeps the API readable, and the old name does not linger as a second vocabulary.

In this transcode action the type appears in only two places. `buildSubclip` returns one, built through `MarkerBuilder` from the item's title and description at an offset with a duration. `retimeClips` maps a list of them through `new MarkerBuilder(clip)` with a shifted timestamp. Neither helper depends on anything particular to the "2" name, so the fix here is just the import and the two signatures. The behaviour, the builder calls and the stream/collect pipeline stay as they are. I'm renaming the type outright rather than adding a `Marker` alias or subclass next to `Marker2`. An alias would keep both names alive, which is exactly what I want to avoid.

The rename has to land in the same change as every other user: the upload task, the timeline slider's marker lists and listeners, and the playback controller's fields and listener lists. A stale import anywhere fails compilation, which actually helps, because the compiler lists every remaining use. I should still search for reflective or string references to the old class name, for example in serialization or config, since the compiler won't catch those. No new test is really needed for this file. The existing tests of subclip building and retiming should compile and pass unchanged, and should confirm that timestamps are shifted by exactly the offset.